The public method on StyledText that adds a run of text with its style is named `append2`, an unclear name that hides what it does. It should be called `append`, so callers find it under the name they expect and the class API reads naturally.

StyledText has a public method `append2(String text, FieldContext state)`. It skips empty strings, pushes the current `runStyles.size()` into `runIndexes` once per character, and records the style. The only callers I know of are the two calls inside the substring-extraction method. That method walks the run indexes, appends a run whenever the index changes, and appends the final run after the loop. The "2" suffix says nothing about what the method does. I want to rename it to plain `append` and update those two internal call sites. The behaviour stays the same.

Because the method is public, other classes in the project may call `append2`. I still need to search for them and update them, since nothing else is meant to change. If StyledText already has a method named `append` with the same parameter types, the rename would clash, so I should check for that too. Existing tests of appending and substring extraction should pass unchanged. A small test can pin the documented example: appending "ab" then "c" gives runIndexes [0,0,1] and two styles.